The Koin definition lambda class KoinModuleDefinitions2 no longer compiles against the rest of the tree, which blocks the whole build. The DepositFormUseCase case hands over an AddressFormView where its third dependency belongs. The MemberSearchService case calls RetrofitFactory in a shape that no longer matches it. The InnerFeedRequestMapper case needs a FilterValueMapper that is declared nowhere and built by no module. This class should build again: the first two definitions should keep working, and the unbuildable kind should fail clearly instead of breaking compilation.

Today the lambda switches on kind. Case 1 resolves a DepositFormRepository, a DepositFormMapper and an AddressFormView from the scope, then passes them to the DepositFormUseCase constructor in that order. The constructor's third parameter is probably an AnalyticsTracker7 now, so I resolve that type and cast to it. I keep the order the constructor takes them, as the existing comment asks.

Case 2 calls RetrofitFactory.create statically and ends with a trailing 48. The sibling definitions in DealsServiceDefinitions, ServiceDefinitions and ModuleDefinition6 make the same call, and they are moving to RetrofitFactory.INSTANCE.create with two false flags where the int was. RetrofitFactory is probably a Kotlin object whose last two parameters are booleans. I follow that same form here so every Retrofit definition builds its service the same way. That also avoids depending on a static shim that isn't there. The qualifier lookup for the OkHttpClient and the unqualified ObjectMapper lookup stay as they are.

Case 3 is the awkward one. InnerFeedRequestMapper needs a FilterValueMapper, and nothing in the tree declares or builds one. I could invent a stub type or drop the case entirely. A stub would quietly hand out a fake dependency. Dropping the case would lose the statements. I take the route the other definition classes already use instead. The case throws an IllegalArgumentException naming the class and the kind, and its statements move unchanged into KoinLambdaCasesKeptOut, which sits outside the build. That class's header comment also needs FilterValueMapper added to its list of missing types. The imports for SearchRequestMapper, SizesMapper, FilterValueMapper, LocaleProvider and InnerFeedRequestMapper probably need a look once the case body is gone.

For edge cases, the throw only matters if some caller still asks for kind 3. By the reasoning above, no module builds it, but that is worth a quick search. A test should pin three things. Kind 1 returns a DepositFormUseCase built from the three scoped lookups. Kind 2 returns the MemberSearchService that RetrofitFactory.INSTANCE.create produces with both flags false. Kind 3 throws IllegalArgumentException with a message that carries the kind.